The channel details screen test only checks that the channel's name appears. Nothing covers the option to show the channel's barcode from that screen. We want a test that confirms the barcode action is offered in the menu. Choosing it should open the barcode display for that specific channel, so sharing a channel by barcode doesn't silently break.

Right now the test `detailsShowTheChannel` creates a channel named "Details" and opens `ChannelDetailsActivity` for its URI. It asserts only that the decor view text contains the name. If the barcode menu item stopped appearing, or launched the wrong thing, nothing in this test would catch it. I'd rather extend this test than write a new one, because it already builds the screen with a real channel URI. I'll rename it to reflect the broader check.

To exercise the menu under Robolectric I build a RoboMenu for the screen and call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`. Visibility may well be decided during prepare, so create alone probably isn't enough. Then I assert that `R.id.button_channel_barcode` is visible and click it through the shadow. The started intent should carry "show" in `barcode_mode` and the same URI in `bbm_channel_uri`. Pinning the URI matters most, because it proves the barcode belongs to this channel and not an empty or stale one. I'm not asserting the target activity class. It still needs a look whether that's worth pinning too.